The registration presenter's error callback takes the error body as an opaque type named `ad`, and it asks the API error wrapper for `getMessage()`. Neither matches the HTTP response-body type and error-message accessor used across the app. Bring this presenter in line so registration failures still show the server's error text.

Right now `RegisterPresenter.onRegisterError` gets a status code and an error body typed `ad`. When the code is not -1 it wraps both in `ApiError` and shows `apiError.getMessage()` as an error alert. When the code is -1 it shows the `internet_err` string, since -1 means no server answer arrived. `ApiError`'s constructor now takes an `okhttp3.ResponseBody`, and it exposes the parsed text through `getErrorMessage()`, which reads the first entry of the JSON "errors" array. So this presenter no longer fits it.

I'll switch the import and the parameter type to `ResponseBody` and call `getErrorMessage()`. The -1 branch stays the same. The signature has to match `RegisterModel.RegisterListener`, so that interface, and whatever calls it, probably needs the same type change. That is worth a look. A test should feed a JSON error body and check the alert shows the server message. It should also check that code -1 still shows `internet_err`.